The session screen's binder builds its binding from hand-maintained classes in app.ui.binding and never hands the inflated root view to the binding. It should use the project's generated view-binding classes, so the session screen matches the rest of the UI layer and the binding exposes its root.

Today SessionBinder imports ContainerBinding and HeaderBinding from app.ui.binding. It constructs SessionBinding with the header, container, two text views, the sessions list, the time text and the terminate button, but not the view it was given. Sibling binders for other screens are moving to the com.telnorio.ewano.databinding classes and now pass the root as the first constructor argument, which suggests SessionBinding needs it too. I alias LayoutLoadingViewBinding as ContainerBinding and LayoutHeaderBinding as HeaderBinding, so the rest of the body compiles without renaming local types.

The comment-screen binder instead delegates to a generated bind(view). I could do that here, but I keep explicit construction so the existing lookups and argument order stay visible. The root goes first and the remaining arguments keep their current order. Swapping the two text views would still compile but show the wrong data. A test should inflate the session layout and check that the binding's root is the inflated view and that the device, date and time texts are bound to the right ids.